The property staff grid ignores what the user does in it. Sorting a column or filtering rows has no effect, and the list always comes back sorted by full name. Staff managers need the grid to honour its sort and filter settings so they can find people quickly.

Today getPropertyStaffDetailGridList runs the named query "user.get.property.staff.grid.list" exactly as written. That query has a fixed "order by fullName", and the GridJSON passed in is never read. On top of that, the controller builds an empty new GridJSON rather than filling one from the request, so there is no grid state to apply anyway. I'll take the named query's HQL string through getQueryString() and pass it, with gridJSON, to createGridCriteria, which probably adds the grid's filter clauses and sort. The named query stays the single source of the base HQL.

Other pieces have to move too. The named query has to drop its alias-free "order by", or the appended sort would clash with it. The controller has to use getGridJSONDetailsFromRequest(request). The named parameters societyId and propertyStaffStatusIdList still have to bind on the new query, and I still need to check what the false flag does. Tests should check that sort and filter requests change the results, and that with no sort given nothing breaks.